The server reply base class is named `Message2`. The name says nothing about what the class is, and it is easy to confuse with Android's `Message`, which some receivers also use. Give it a descriptive name and update every receiver, including WeiTuoTransferMoneyFlow, so the project still builds.

Today `Message2` is the base class for replies from the quote/trade server. Each reply is routed by instance id to the page that asked for it. `DataStruct` extends it. `DataChannel.receive`, `MessageHandler2.onMessage`, `KeyManager.parse` and many `receive` overrides take it or return it. In WeiTuoTransferMoneyFlow, `receive(Message2 msg)` checks for `StuffTableStruct`. The "2" explains nothing. Classes like TradeDialogPresenter also use Android's `Message`, so two similarly named message types sit side by side. I'm renaming it `ServerMessage`, which matches its own javadoc. A subclass or alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. Behaviour must not change. In this file only the import and the `receive` override's parameter type change, and the `instanceof StuffTableStruct` branch stays as it is. Every `DataChannel` implementer has to change together, or its `@Override` fails to compile. That includes NetworkClient's default method and the remaining files not yet checked. The real test is a full compile with no `Message2` references left anywhere, plus the existing receive-path tests passing unchanged.